Null checks across the codebase go through several separate in-house helper classes whose names, signatures and failure behaviour differ from file to file. We want one consistent, standard set of null checks everywhere, so failures look the same and the duplicated helpers can be retired.

In SchemaCache.forType, the code checks cls for null with Checks.checkNotNull before the cache lookup. On a miss it asks the factory for a schema, checks cls and the result again, then stores it with putIfAbsent so the first registered schema wins. Other files use NullChecks, RuntimeChecks and ParameterChecks for the same job. I'm moving all of them onto Kotlin's Intrinsics, and the sibling lambdas from LambdaBase and UnaryFunction onto Lambda and Function1.

The calls here are general value checks, not parameter checks, so I map them to Intrinsics.checkNotNull and keep the "messageType" and "schema" labels. Elsewhere, parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue. I still need to check whether the exception type and message of the old Checks match, and whether the old helper classes can then be deleted. A test should confirm that a null class and a null factory result both throw, and that the first schema stored still wins.